The copy-content list screen misbehaves in several edge cases. Deleting a selection that includes an item still being recorded reports the wrong result code, so the user probably does not get the right explanation of why it was skipped. If the remembered group can no longer be found, the screen does not fall back cleanly to the group listing. A missing or unreadable storage folder can crash the list code. The database used by the background query is left open on most exits. All of these should behave predictably.

In the delete path, the doc comment and the loop say that an item whose isRecordingFlag is set is skipped and removeResult is raised to at least 2. That value is probably shared with another failure reason that finishDelete reports, so the user sees the wrong message. I want recording items to have their own code, 3. The comparison and the assignment both move to 3 so the "at least" rule still holds, and the comment changes with them. I still need to check that finishDelete and the 13004 reply handler map 3 to the "still recording" message and that nothing else already uses 3.

When restoring a group and no match is found (done stays false), the code calls selectGroup(groups.size()). That index is probably one past the last group, so it selects nothing valid or misbehaves. I would rather switch the view back to the group list with setFilterMode(FILTER_TASK_GROUP), which shows the groups and lets the user choose.

Both places that list the storage folder from MoveInterface.getContentsPath call File.list() and then use the array directly. File.list() returns null when the path is missing, not a directory, or unreadable, for example on unmounted storage. I replace null with an empty array so the later loops, in the FILTER_TASK_NONE and FILTER_TASK_BODY branches, simply find no files. A shared helper would avoid the repetition, but two short guards keep the change small.

The background query method opens db and returns from several places: when the cursor is null, when cancelled, when res is nonzero after the first pass, inside the later loop, and at the normal end. None of them closes db. I close it just before each return and keep the existing cursor closes. A try/finally would be tidier, but the method already closes cursors by hand on each path, so I match that style.

Tests should cover: a recording item in a delete selection leads to code 3; a missing group leaves the screen in group filter mode; a nonexistent storage path gives an empty list, not an exception; and a cancelled or failed query leaves no open database.